In the settings list, rows take on the wrong look and behavior after scrolling. A row that links to a page can show the download icon, unrotated, and react to taps on that icon as if it were the update row. Plain rows with no link, and the update row itself, can still open a page from some other row when tapped. Each row should look and act only as its own data says, however the list is scrolled. Users should never see a stray download icon or be taken somewhere they did not ask to go.

`onBindViewHolder` has three branches for a `ViewHolderV2BB`. If an update is available and the name contains the version, it sets `icon2` to `v2bb_ic_download` with rotation 0 and attaches a click listener, probably to `icon2`. If the item has a `url`, it shows `icon2`, stores the url in the `layout` tag and sets a click listener that reads the tag back. Otherwise it hides `icon2`. No branch undoes what the others set, apart from `icon2`'s visibility, which every branch sets. Because RecyclerView reuses holders, a holder first bound as the version row and later as a url row keeps the download drawable, the zero rotation and the icon listener. A holder first bound as a url row and later as the version row or a plain row keeps its layout listener and tag, so tapping it still opens the old url.

The fix is to have every branch fully set the state it relies on. In the version branch and the plain branch I clear the `layout` listener and tag. In the url branch I restore `icon2`'s drawable and rotation and remove its listener. I also call `setClickable(false)`, because `setOnClickListener` marks the view clickable and passing null does not clear that. To restore the icon, I read `icon2.getDrawable()` and `getRotation()` in the holder's constructor, right after inflation, and keep them in final fields. That way the layout XML stays the one source of the default icon, and I don't copy a resource id and angle into code.

I could instead split rows into view types through `getItemViewType`, or reset everything in `onViewRecycled`. Separate view types would mean reworking the whole adapter. A reset hook would be a second place that has to track every property each branch changes. Resetting inside each branch keeps the state next to the code that uses it.

A test should bind one holder as the version row and then as a url row, and check that the drawable, rotation and clickability are back to default. It should also bind a url row and then a plain row, and check that the layout tag is null and that tapping starts nothing.